The equalizer's shared settings holder, the static object that keeps band levels, bass strength, preset and reverb choices while the app runs, is reached only through unclear names whose meaning lives in comments. The screen, the panel and the tests should all use readable, self-describing names for it, so the save and restore logic can be read and maintained without guessing.

Right now the settings live in the static field `c.d.a.d_2.g`, an instance of `d_2.a_2`. Its `l` holds the per-band levels, `o` the bass strength, `m` the preset position and `n` the reverb preset. `SampleFragment` creates the holder when it is null and writes to it as the seekbars move. `EqualizerActivity.saveEqualizerSettings` copies it into `EqualizerSettings` and serialises it with Gson, and skips the save when the holder is null. The colour lookup goes through an equally unclear `b_2.d`. Nothing is wrong functionally. The trouble is that every reader has to map single letters back to their meaning.

I'm pointing every user at `Settings.equalizerModel`, an `EqualizerModel` whose fields are named `seekbarpos`, `bassStrength`, `presetPos` and `reverbPreset`. Those names match `EqualizerSettings`, so the copy in the save method reads one to one. The colour fallback moves to `ATHUtil.resolveColor`. The fragment, the activity and this test must all change together, and other users of `d_2` probably need a look too. Behaviour must not shift. The test's `setUp` still clears the static holder, because it outlives a single test. The second test still nulls it after `create()` so that `stop()` writes nothing. The first test still checks that the saved JSON carries `"bassStrength":600` and that band 1's level equals the stored `seekbarpos[1]`.